The flexible order-detail list for Twitter orders shows wrong group headers and numbering once the user scrolls. Rows are meant to be grouped by media status, with a count header on the first row of each group and names like "Post 1", "Post 2" after it. When rows are bound out of order, for example when scrolling back up or reopening the screen, numbers skip or restart and headers vanish from recycled rows. The "Night" time slot also shows the Arabic word for evening. Every row should show the same grouping and labels no matter the scroll direction.

In onBindViewHolder the adapter decides whether a row starts a group by comparing its trimmed str_twitmediastatus, ignoring case, with globalClass.str_medianame. That shared value holds the status of the last group start that was bound, and the pos field is incremented for every continuation row. Both are carried between binds, so the result depends on the order in which RecyclerView binds rows. It is correct only for a single top-to-bottom pass. Scrolling up, rebinding after a data refresh, or a str_medianame left over from an earlier screen all give wrong numbers. If str_medianame already equals the first row's status, that row loses its header.

There is a second fault in the same branch. The continuation path hides ll_count and ll_divider, but the group-start path only sets ll_divider back to visible. A holder that showed a continuation row and is then reused for a group start keeps its count hidden. Separately, both places that map "Night" to text, the one using str_twittime and the one using str_daynamestatus, set the evening string "المساء". That is a plain copy mistake, and "الليل" is the right word.

My fix is to work out grouping from the data alone. For a given position, I walk backward while the row above has the same status, using the same trim and equalsIgnoreCase comparison as now. The count of matching rows plus one gives the row's number in its group. A number of 1 means a group start, and anything above 1 means a continuation. This makes binding stateless, and the walk stops at the first different status or at position 0. I could precompute numbers for the whole list, but that needs recomputing on every data change, and groups are probably short, so the backward walk is simpler. I will set pos from this value so the existing text-building code keeps working, and make ll_count visible explicitly in the group-start branch.

I am keeping the write to globalClass.str_medianame because other code may read it. Whether anything does still needs a look. If nothing does, it can go later, but binding will no longer read it. Edge cases: position 0 is always a group start because the loop bound is position - n >= 0. Two separate groups with the same status next to each other cannot be told apart from one group; that is inherent to grouping by adjacent status and is no worse than now. The header's count text and its singular/plural rule stay as they are.

A test should bind the rows of a list with mixed statuses in reverse order and in random order, then check that each row's name and header visibility match a top-to-bottom bind. It should also bind one holder first to a continuation row and then to a group start, then check that ll_count and ll_divider are visible. Finally, it should check that "Night" produces "الليل" in both the direct path and the day-name path.